The members injector for AddSchoolModel does not fit the dependency-injection setup that the rest of the module is moving to. It implements an unclear interface (ku0), takes its dependencies through an unclear provider type (qd1), and overrides a method called `a` rather than the standard injection method. It also writes to an `mApplication` field that probably no longer matches how AddSchoolModel names its application field. The injector should be a proper Dagger members injector built on standard providers, and it should set the model's real application field. Then components can wire it like the neighbouring model injectors and factories.

Right now AddSchoolModelInjector implements ku0<AddSchoolModel> and holds three qd1 providers: two for Gson and one for Application. Its override is named `a`. It first hands the first Gson to BaseModelMembersInjector.injectGson, then sets mGson again from the second provider, then sets the application. The static helpers carry an unclear ql0 annotation with field-signature strings. None of these types line up with what the related code uses. FaceDetectModelMembersInjector, AddSchoolModelFactory and StudentUnlockModelFactory are all moving to dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and InjectedFieldSignature. So this injector cannot be handed to code that expects a MembersInjector<AddSchoolModel>.

I'll switch it to the standard types directly. I considered keeping the odd interface and adapting it at each call site, but that means wrapping everywhere and the types would still disagree. Once the class implements MembersInjector, the override has to be named injectMembers, and create has to return MembersInjector<AddSchoolModel>. StudentUnlockModelFactory now writes instance.application, so the model field is probably `application` and not `mApplication`. I'll point injectApplication and its InjectedFieldSignature string at `application`, but I still need to confirm that name on AddSchoolModel itself. FaceDetectModel keeps mApplication, so this rename applies only here.

The injection order stays as it is: the base Gson first, then mGson from gsonProvider2 overwriting it, then the application. The doc comment about the field written last still describes this. Nothing checks the providers for null, and each injectMembers call invokes get() on every provider again. Other callers of the old `a` method or of create still need a look, and so do any components that pass qd1 providers in. A test should check several things: create returns a working MembersInjector; injectMembers calls each provider once; mGson ends up holding the value from gsonProvider2; and `application` ends up holding the provider's Application.